In the bottom dialog that lists files and folders, the two observers on the shared status LiveData call their callback parameter `dataList`, but it is a status tag string. The name misleads anyone reading the insert and update handlers. The parameter should be named for what it holds, with no change in behaviour.

After `mViewModelGX.insertFile(fileDao, "dialog_insert")` and `mViewModelGX.updateFile(datas.get(positon), "dialog_update")`, the dialog observes `mViewModelGX.status` with an anonymous `Observer<String?>`. In both `onChanged` overrides the parameter is named `dataList`. It is then compared with the tag passed to the call, "dialog_insert" or "dialog_update". The comments already explain that status is shared and that the callback acts only on its own tag. The name `dataList` suggests a collection, which clashes with those comments and with the `datas` list the handlers work on. That makes the tag check easy to misread.

I will rename the parameter to `status` in both overrides and update the two `.equals(...)` checks to use it. Nothing else changes: the tags, the nullable `String?` type and the code in each branch stay as they are. Kotlin allows an override to use a different parameter name, so this compiles, though the compiler may warn about the mismatch with the supertype's name. The rename touches no call sites, so no test is needed beyond confirming it builds. I am keeping this purely a rename and leaving the observer setup as it is.